The explore screen's user-fetch step no longer builds against the project's current service locator location, the fetch-user use case's call entry, the way user results are published, and the generic success result type. It should compile again and keep its existing behaviour.

Today FetchUserBlock imports ServiceLocator from app.di and calls fetchUserUseCase.execute(!refresh). When the result is a success and this is not a refresh, it casts to a raw Success to store the User in the locator. It then publishes the mapped result with userResult.postValue. These references are probably out of step with the current APIs. The locator I need is in the common package, and the use case and the live data are called through q and k. The names q and k are unclear, so I'll check that k posts safely from a coroutine the way postValue did. Success is generic, so the bare cast needs a star projection.

I'd rather point this block at the current names than add execute or postValue shims back, because those shims would hide which entry point is the real one. The logic stays as it is. The flag passed is still the inverse of refresh, and the locator is updated only on a success when refresh is false. Tests should cover three cases. A successful non-refresh call stores the user and publishes the result. A refresh publishes the result without touching the locator. A failure publishes the mapped error only.